The backup-instruction screen still uses the old view-lookup helpers and the old callback names. Its views are found through a separate id table instead of the app's own R.id values, and it is wired to the previous tap-listener and presenter-view contracts. Other wallet screens are moving to a single shared set of names for cached view lookup, tap callbacks and result delivery. This screen should follow the same conventions so it compiles against the updated base classes and interfaces. It must behave exactly as before: same instruction wording, same Next button action, same toolbar.

Right now the screen finds its views with getViewById(ViewIds.x), which goes through a per-id HashMap cache that it overrides from the base activity. The Next button gets a ScaleTouchListener built from an OnClickCallback whose onClick forwards to onNextClicked. The presenter result arrives through showData(Boolean), which calls updateInstructionText to pick between two sets of strings for txt2 to txt5. onCreate sets up the toolbar by calling the static helper setupToolbar$default(this, false, 1, null), which is an awkward form to call from Java.

The shared contracts are changing underneath it. The cached-lookup hook in BaseActivity becomes findCachedViewById. The presenter-facing view interface now delivers results through onResult and, as far as I can tell from this screen's needs, also wants setLoading. ScaleTouchListener's callback type becomes Callback, with a method called onTapped. The sibling screens (the private-key backup and the mnemonic view) are moving the same way, to findCachedViewById(R.id.…) and onResult. I could leave a thin bridge that keeps the old names around, but that would leave two lookup paths and keep the ViewIds import alive. It is cleaner to rename the override outright, switch every lookup to R.id, and drop the ViewIds import.

setLoading needs a body. This screen picks its wording once and never shows a busy state, so an empty override with a short comment explaining why is correct. It is better than throwing, and better than adding a spinner nobody asked for. The toolbar call becomes setupToolbar(false). That keeps the "no back arrow" argument the old defaulted call appeared to pass, although I should confirm that the parameter means the same thing in the new signature. The cache keeps its current behavior: it is created lazily, and an id that resolves to nothing is looked up again on every call.

Other implementers of these interfaces and users of ScaleTouchListener have to be updated too, and I should search for any remaining ViewIds or getViewById references. For testing, I would check three things with both true and false inputs: onResult sets the instruct_3/3_1 and sibling strings correctly, tapping Next still reaches onNextClicked through onTapped, and setLoading is a harmless no-op.